The pause and resume paths of the reading and listening training fragments each repeat their own null checks on the pager before reading the current page. They should find the current page the same consistent way. The speech translation child fragment's dialog-dismiss lines also need consistent spacing.

In this fragment the evaluation observable ends in two callbacks. On success it dismisses `evaluationDialog` if it is showing, plays the pass or fail sound through `KlgTrainHelper.startResultSound`, and calls `resumeTrain()`, which shows the result view and starts its 3000 ms countdown. On error it only dismisses the dialog and resumes. Both dismiss guards lack a space between the closing parenthesis and the statement. I only fix that spacing here. Behaviour stays identical, so the only check needed is that it still compiles.

The real work is in the parent fragments. Their `pauseCurrentStateTrain` and `resumeCurrentStateTrain` each null-check `viewPager2` and then call `getCurrentItem()`. The comment in the word-to-sentence fragment says `getCurrentIndex` already handles a null pager, so I route the lookups through it. That comment also needs updating. The sentence-fill fragment keeps its `convertView` guard. I still need to confirm what `getCurrentIndex` returns when the pager is null, and that the "f"+index tag lookup then matches no child fragment. A test should pause and resume an empty-list fragment without crashing.